In the submarine game, holding the up key currently behaves the same as tapping it for bubble effects, as far as the test can tell. The wanted behaviour is that a sustained climb gives no bubble and a short tap of the up key gives exactly one. This makes taps and holds feel distinct.

The play test already holds key -1 until posY drops below 180, releases it, waits for speedY to turn positive, and then waits for the boat to sink more than 8 pixels. It never checks effectIndex, so nothing pins down whether a hold spawns a bubble. I want the hold to leave effectIndex unchanged and a separate Phone.press(-1) to advance it by one. The index wraps, so the test compares against (bubbles + 1) % 5, not bubbles + 1. I am assuming five slots here, which the game code still needs to confirm.

The game side has to tell a press from a hold, probably by timing the key-down or by firing on release. Emitting on key-down would not break the first assertion. I sample effectIndex while the key is still down so a bubble spawned on release is caught too. The pet-jobs test also gains an extra key press while the model walks, so input-handling changes touch that area as well.